Null-parameter checks currently go through a local `jvm.Intrinsics` helper and pass the parameter name first, then the value. This should move to the standard `kotlin.jvm.internal.Intrinsics`, with value first and name second, so the checks match the standard runtime's API and stay consistent across files.

In this lambda the layout scope, composer and change bits are cast from the incoming arguments. The scope is then checked with `Intrinsics.checkNotNullParameter("$this$PreferenceLayout", layoutScope)`, which is imported from `jvm.Intrinsics` and takes the name before the value. The standard Kotlin runtime's `checkNotNullParameter` takes the object first and the name second. Only swapping the import would therefore pass a String where the value belongs and the scope where the name belongs. The argument order has to flip together with the import.

I point the import at `kotlin.jvm.internal.Intrinsics` and reorder the call. I leave `jvm.Lambda` alone. The same name/value swap recurs in other files, for example `SettingsContent`, `DashboardViewModel` and `ActionHandler`, including `checkNotNullExpressionValue`. In `PromoScreenContent`, `Equality.areEqual` also moves to `Intrinsics.areEqual`, so all of these change in the same pass. A test should pass a null scope and expect the failure to name `$this$PreferenceLayout`. A non-null scope should still go through the skipping logic that checks `(changed & 81) == 16` unchanged.